The file-send test swaps out the transfer callback with one that only records each arrived file's size, so the receiving screen never hears about saved files during the test and the real "tell the screen, then move to shared storage" path goes unexercised. The test should still measure what arrives while letting the receiver's screen see every result. The stopped-receiver test's target also lacks an id.

Right now the test installs a callback on FileTransferManager2 that puts each name and its inbox file length into a map, then clears the callback in the finally block. That replacement cuts out the MirrorReceiverActivity, which is what normally reacts to each saved file, so the test checks byte counts but not that the screen is told. I want the test callback to record the length first, while the file still sits in the inbox, and then forward the same type and name to the activity's onResult, so the size check stays valid and the screen's handling runs too. To get the activity I need the receiver controller on ReceiverRig, which has to become public for the test to reach it; I take the activity from it before installing the callback. The clearCallback call in the finally goes away; tearing down the receiver probably covers the callback's lifetime, but that still needs a look so one test's callback cannot leak into the next.

For the stopped-receiver case, the TargetInfo is built with only an ip and port. I give it an explicit id, "tv-stopped", since code along the retry path probably keys on the target id and a missing one could mask the behaviour under test. The tests should still pin the exact sizes 2_500_000 and 1234 and the retry showing.